In the news list, every row whose description loads in the background ends up showing the description of the most recently bound row, not its own item's. Each row should show its own item's description text, even when several rows are bound one right after another.

In NewsListAdapter, getView stores the row's text view (txtDes), image view and item id (iid) in adapter fields, and the comment says DetailInfo reads them when it runs, not when it is created. So by the time a task runs, a later getView has already overwritten those fields. The first row's task then fetches or writes the wrong item, or writes into the wrong view, and only the last bound row ends up correct. I capture txtDes and iid as fields of DetailInfo, initialised from the adapter when each task is created, and give DetailInfo its own newsListString field. That keeps the existing call sites as they are, rather than changing the constructor or reworking the adapter. The adapter comment is updated to match.

The current test builds a single row with getView(0, null, listView), so it cannot catch this. It should take the first two children of the real ListView and wait until the second row shows "公开课视频：语文的正文内容。" and the first row shows "公开课视频：数学的正文内容。". It should also check that the first row's title stays GONE.